The steps to fill in the add/edit phrase popup's German and translation fields and tap Save exist only as a private helper in one test class. Another test class repeats the same steps inline. Both test classes should share one way to do this, so the flow stays consistent and is easy to reuse.

MainActivityTest has a private save(main, german, translation) helper. It gets the addPhrasePopup content view, sets tf_ChineseName and tf_VietnameseName, clicks btn_savePhrase and then calls idle(). PhraseListFragmentTest does the same sequence by hand after swiping to edit. The duplication means a change to the popup layout or the save flow has to be fixed in two places. The shared support class TabsTestSupport already holds static helpers such as text() and nextStarted(), so a static save there fits better than making one test class depend on the other. I'll move the helper into TabsTestSupport unchanged, import EditText there, and delete the private copy.

In PhraseListFragmentTest, the check that the German field is prefilled with first.german must stay and must run before save. Save overwrites the field, so I pass first.german back in to keep the German text the same. Both test classes probably call it unqualified through a static import, which I still need to check. The existing assertion on the updated mainText "One, please" keeps pinning the behaviour.